Service lookups through the Poseidon runtime and column-name lookups in the ALM table model still carry explicit casts that the compiler no longer needs. They produce redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In ALMTableModel, the constructor fetches BTSHwModelService through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and casts the result. getColumnName also casts myColumnNames.get(column) to String. The matching getService calls in CommissioningModel lose their casts alongside this one, and all but one are assigned straight to typed variables there. That suggests getService is probably generic on its Class argument, so the value already has the requested type. For the column names, dropping the String cast only compiles if myColumnNames is declared with a String element type. I still need to check that declaration before relying on it.

The only change is deleting the casts. I am not reworking how services are located or how column names are stored. Because the static types are already correct, nothing changes at runtime. A wrong type would now fail at compile time rather than through a ClassCastException. No test needs new behaviour pinned down. It is enough that the code builds cleanly and that the existing table tests still show the expected column headers.